In ColorPreference, the fallback color for opaque black is written as the raw hex literal 0xFF000000 in three separate places. This is hard to read at a glance and easy to get subtly wrong. It should be expressed in a clearer, self-describing way, with behavior unchanged.

ColorPreference uses opaque black as its fallback in three spots. It is the start value of the color field. It is the default that onGetDefaultValue passes to a.getInteger when the attribute has no value. It is also the fallback for getPersistedInt in the branch that restores the persisted color. Each spot spells it as 0xFF000000. A reader has to decode the ARGB bytes to see that this means black, and a typo such as a missing alpha byte would quietly turn it into transparent black. Android's Color.BLACK is the same int value and says what it is. So I import android.graphics.Color and use that constant in all three places.

I prefer this to adding a private constant of my own in the class. The platform constant already exists and is widely recognized. The stored values and the fallback behavior stay identical, so persisted preferences are unaffected. A test would only need to confirm that, with no default attribute and nothing persisted, the preference still reports black.